Paging in the shake history list stalls. When the server reports that more history remains, pulling up sometimes loads nothing and the refresh indicator never finishes, because a short page stops further requests. Paging should follow the server's "more remains" signal. Both pull directions should work again after each refresh. A response without a "code" header should not crash the screen.

Today the pull-up handler branches on hasMore. When it is false, it only calls onRefreshComplete. When it is true, it requests the next page only if latestList holds at least 10 items. hasMore comes from the offset the server returns. So if the server says more remains but the last page was short, the handler does nothing: no pageNumber++, no loadHistory, and no onRefreshComplete, which leaves the spinner running. The 10-item check duplicates the server's signal and contradicts it. I'm dropping it and trusting hasMore, so the true branch always increments pageNumber and calls loadHistory. The loadHistory response path then ends the refresh through completeRefreshDelayed.

Wherever the refresh ends, either in the no-more branch or in completeRefreshDelayed's delayed runnable, I also set the list back to PullToRefreshBase.Mode.BOTH. That way pull-down and pull-up are both available again. The mode is probably narrowed somewhere else during loading, and that still needs a look. Both response handlers, for history and for clearing, currently call headers.get("code").equals("0"), which throws if the header is missing. I'm flipping those to "0".equals(...). A test should check three things: a short page with a nonzero offset still triggers the next load, a zero offset stops paging and completes the refresh, and a response without a code header is ignored instead of crashing.